The record screen tests confirm that tapping the landscape button sets the 4:3 aspect ratio and requests landscape orientation. They never check what happens once the device actually rotates and the activity goes through a configuration change. That rotation is exactly where a chosen aspect ratio or viewfinder shape can silently reset. The landscape test should cover the real rotation and show that the view model still reports 4:3 and the viewfinder keeps a "4:3" dimension ratio afterwards.

Right now `open` builds `RecordActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns only the activity. The controller is thrown away, so no test can drive a lifecycle event such as a configuration change. The landscape test goes straight from asserting `fragment.tmpAspectRatio` and `activity.requestedOrientation` to the camera-switch steps. That shows the request was made, but not that the state survives the rotation that follows.

My plan is to keep the `ActivityController<RecordActivity>` in a `lateinit var controller` field that `open` assigns, and have `open` return `controller.get()`. Every existing caller still gets an activity back, so nothing else needs to change. Changing the return type to a pair or the controller would force edits in every test. In the landscape test I switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, call `controller.configurationChange()`, and idle for a short time so any posted layout or observer work runs.

After the rotation I want two assertions. `fragment.viewModel.getAspectRatio().value` should be `RATIO_4v3`. The `dimensionRatio` of the `viewFinder` `ConstraintLayout.LayoutParams` should be "4:3". I keep the `fragment` reference from before the change. That is probably fine if the activity handles the rotation itself without being recreated, but if it is recreated, the old fragment would be stale and I would need to look it up again. I also need to check that the camera-switch steps that come later in the same test still behave after the rotation, since they now run in landscape.